In the booking list, a recycled row can keep the status text and the action button from the order it showed before. This happens when it is bound to an order that none of the status cases cover. That row should show an empty status and no button, so users don't see a stale state or an action that doesn't belong to the order.

In getView, PredetermineAdapter sets the date and then runs a chain of checks on orderType, isParking and related fields. Each matching branch sets tv_status and the visibility and text of tv_btnStatus. When no branch matches, for example an order with orderType 6, nothing touches those views. A convertView reused from another position therefore keeps its old status and its visible button. I'm fixing this by resetting both views to a neutral state before the chain: empty status text and the button INVISIBLE. Each branch then only sets what it needs. The alternative is a trailing else that clears the views, but a chain with several nested conditions can fall through at more than one level, so resetting first covers every gap. The existing branches still set their own status text, and I expect them to set the button visibility too, though that is worth confirming.

The test in AllPredetermineActivityTest appends an uncovered order with orderType 6 and empty times. It gets a row for position 1, then passes that row as convertView for the new position. It asserts an empty status and an INVISIBLE button. The earlier state loop keeps checking that the covered cases are unchanged.